The coroutine state machines, such as ShareStartController, reach shared helpers through names that hide what they do. NavigationEventTransitionState.x rethrows a failed result, CoroutineIntrinsics.COROUTINE_SUSPENDED stands for the standard suspension marker, and Failures.o raises an error. Anyone reading the resume logic has to look these up. The code should say directly what each call does, using standard library names where they exist, and its behaviour should stay exactly the same.

In ShareStartController.o, every label branch except the fallback calls NavigationEventTransitionState.x(result), with branches 2 to 4 first reading the collector. That is the usual rethrow of a failed result when a continuation resumes. The suspended marker comes from CoroutineIntrinsics.COROUTINE_SUSPENDED, and the fallback branch reports misuse through Failures.o with the message "call to 'resume' before 'invoke' with coroutine". None of these names says what it does. A navigation class supplying the failure check in a sharing controller is especially misleading. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, because it is the real marker and identity comparisons against it must keep working. I will call Utils.throwOnFailure(result) in every branch except the fallback. For the fallback I will use Kotlin's error(...), which throws IllegalStateException. I will keep the message text and the unreachable return null after it so the branch structure stays as it is. I considered only renaming the wrappers, but that would leave an extra indirection for something the standard library already provides.

The same helpers appear in OffsetDispatch, ClockPollLoop and DataStoreImpl, and LineLayout calls Failures.c. The first three need the same substitutions and LineLayout needs Logger.noWhenBranchMatched, so no caller is left on an old name. I still need to check that Utils.throwOnFailure behaves exactly like x did, and that Failures.o threw IllegalStateException, since error() does. A test should resume each label with a failure result and expect the same exception. It should also resume with an unknown label and expect IllegalStateException with that exact message.